The Hilt base class for bottom sheets still depends on helper types from unclear packages (app.generated, app.flags, ld) and on an oddly named interface b_2, not on the standard Dagger Hilt runtime types. It should build against the Hilt library directly, like the other fragment bases being updated alongside it.

BaseHiltBottomSheetFragment handles context wrapping and injection for every bottom sheet, injecting each as a ContactBottomSheet. Today it imports FragmentGetContextFix, DefaultViewModelFactories, Preconditions and UnsafeCasts from unclear local packages, and it implements b_2 as its component-provider contract. The sibling bases (HiltUpdatePhoneFragment, HiltAddAlertFragment, BaseContactListFragment) are moving to dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal. This class should do the same and implement GeneratedComponentManager<Object>. Keeping local shims would mean maintaining copies that can drift away from Hilt's own behaviour.

Most names stay the same and only their packages change. Switching interfaces is different: whatever this file overrides from b_2 has to match generatedComponent(), as the B() rename in BaseContactListFragment shows. I also need to check that each call in the body matches the Hilt signatures, such as getFragmentFactory, isFragmentGetContextFixDisabled, checkState and unsafeCast. A test should pin down that a bottom sheet still gets injected once, that getContext returns the wrapped context, and that reattaching to a different activity still fails the state check.